Picking a sticker from the category grid on the landscape editor screen does not work with that screen as it is now. The click handler still builds the old sticker item view, attaches the listener that belongs to the portrait ColorsView screen, and uses a sticker list name landView no longer has. A picked sticker should be added to landView, selected, and then deleted, raised and reselected by landView's own handler.

When the tapped id is not R.drawable.getpic, this handler creates a StickerItemView, sets its image and attaches a StickerOperationListener built with landView. It then adds the view to stickerContainer with MATCH_PARENT params, appends it to landView.mViews, selects it, resets seekBar to 0 and cancels stickerDialog. That listener's constructor takes a ColorsView and a StickerView, so it does not fit landView at all. landView now keeps its stickers in `views`, and its selectSticker takes an ImageSticker. landView's own StickerActionHandler now implements ImageSticker.OperationListener (onRemove, onSelected, onStickerChanged) and takes landView plus an ImageSticker.

I will create a StickerView, which is probably an ImageSticker subtype since ColorsView's listener casts the interface argument down to it. I will attach StickerActionHandler and use `views`. I could keep StickerItemView and adapt landView to it instead, but both screens' listeners now share the single ImageSticker interface, so one sticker type is cleaner. The getpic branch and its request code 9000 stay as they are. A test should check that one tap adds exactly one view to both stickerContainer and `views`, that the new sticker is selectedSticker and in edit, and that removing it goes through landView's handler.